When a remote key arrives with no activity context, the key-forwarding helper builds its intent from the application context's own class. That target is not an activity, so the key never reaches the screen. Keys with no context should be delivered to SingleActivity and bring it to the front.

Right now handleKeyEvent chooses `from` as the given context or, when that is null, the stored appContext. It then uses `from.getClass()` as the intent's component. That works when an activity is passed in. With a null context, though, the component becomes the application context's class, which is not an activity that can receive the ACTION_VIEW key intent. The key is lost, or starting the activity fails. The fix is to keep `from` as the context that starts the activity, since the application context can still start one with FLAG_ACTIVITY_NEW_TASK. Only the target class changes: the caller's class when a context exists, otherwise SingleActivity.class. I check `context` directly rather than `from`, so the null case is decided explicitly.

The data URI, the repeat parameter and the NEW_TASK | SINGLE_TOP flags stay as they are. SINGLE_TOP probably still lets an already-running SingleActivity take the key through onNewIntent, but that needs a look. I update the doc comment to describe the fallback. The test should call handleKeyEvent with a null context. It should then assert that the next started activity on the application's shadow has SingleActivity's class name as its component.